The evaluation score class no longer builds against the current view model and compiler. The view model now exposes the practice score through a getter function and the total note count as a property, and a `when` statement over the recording state is rejected as non-exhaustive. The class should compile again and behave as before. It should still copy the view model's latest score before showing the report dialog, and report details and raw report data should carry the same note count. Its score accessor should match the one on SolratraEvaluationScores.

Right now this class reads `baseViewModel.practiceScore` as a property and calls `baseViewModel.getTotalNoteCount()`. The view model's surface has changed: the score is fetched with `getPracticeScore()` and the count is the property `totalNoteCount`. Sibling classes already follow the same renames (`isRunning`, `setMode`, `isRemainingNote`, `recordUtils.isPause`). The `when` over the recording state inside the cursor observer only lists some cases. As a statement over what is probably an enum, the compiler now rejects it. Adding an empty `else` branch keeps the behaviour unchanged and makes it compile.

I am also turning the overridable `practiceScore` property into an `open fun getPracticeScore()`. I could keep the property and just change its body. But SolratraEvaluationScores already declares `open fun getPracticeScore()`, and a getter with a side effect reads better as a function. The side effect stays: each call stores the view model's score in `currentPracticeScore`, which the STOP handler puts into the record. `showScoreReportDialog` calls it, then passes `currentPracticeScore!!` to the delegate. So a null score still throws there, as it does today. Any subclass or caller that overrides or reads `practiceScore` has to move to the function, and that still needs a look across the project.

The three uses of `totalNoteCount` in `drawReportInfo`, `reportDetailInfo` and `scoreReportData` all become plain property reads. `ScoreReportData` takes an Int through its secondary constructor and stores it as a Float, and `ReportDetailInfo` keeps the Int. A test should check three things: the score in the dialog equals the view model's current score, `currentPracticeScore` is updated on every call, and both report objects carry the view model's note count.